The sign-in fragments share an abstract base whose method names say the wrong thing. `getEmail()` returns the verification code and `getPassword()` returns the email. `getReferralCode()` returns the full name. `clearErrors()` and `onForgotPasswordClicked()` hide and show the progress bar, and `isFormValid()` only checks the adult checkbox. `showMessage()` applies the theme. Anyone reading `SignInActivity` or the fragments is misled about what each call does, and swapped values are easy to introduce. Every one of these methods should carry a name that describes what it actually does, and runtime behaviour must stay exactly the same.

Today the fragment implements the abstract methods of `SignInFragment`, and almost every name disagrees with its body. `getEmail()` returns the deep-link verification code for provisional users, or else the typed code. `getPassword()` returns the deep-link email address, and `getReferralCode()` returns the text of `edName`. `setProgressVisible` ticks `checkboxAdult`. `isFormValid` reports that checkbox and returns true when it is `GONE`. `setPasswordVisible` toggles the sign-up button and syncs the done button. `onForgotPasswordClicked` and `clearErrors` show and hide the current page's progress bar. `onLoadingStateChanged` logs the keyboard height and compares it with the navigation bar height. `showMessage(TAG)` applies the theme's screen name. `navigateTo` completes its image listener at once. `onSignInClicked` prefills the email field, and `onSignUpClicked` goes to the sign-up page.

These mismatches are not local to one fragment. They are the names declared in the shared base, so `SignInNormalFragment` and `SignInActivity` call the same misleading names. The comments already have to explain the gap; one notes that the verification code "is filled from the fragment's getEmail value". The fix is to rename the abstract declarations and every override and call site together, so that each name matches the body. The new names are `getVerificationCode`, `getEmail`, `getFullName`, `showLoading`, `hideLoading`, `isAdultChecked`, `setAdultChecked`, `setSignUpEnabled`, `applyTheme`, `onKeyboardVisibility`, `setProfileImage`, `flipProfileImage`, `showEmailInput`, `openSignUpForm` and `onKeyboardShown`. Parameter names follow the same rule, for example `keyboardVisible`, `imageUrl` and `forceLoad`.

I could add correctly named methods beside the old ones and deprecate the old ones. Because they are abstract, though, every subclass would have to carry both sets, and the confusing names would linger. A single coordinated rename across the base, both fragments and the activity is cleaner, and the compiler enforces it for most of the names.

The one trap is the swap around `getEmail`. The old `getEmail` becomes `getVerificationCode`, and the old `getPassword` becomes the new `getEmail`. A call site still written as `getEmail()` with the old meaning in mind would compile and quietly get the email instead of the code. So I do that pair in a deliberate order. I move callers of the old `getEmail` to `getVerificationCode` first, then rename `getPassword`, and then re-read every `getEmail` call in the project. The `verificationCode` assignment in `SignInActivity` is the obvious one. Comments that mention old names need the same care: the doc on `getPhoneNumber`, the adult-checkbox note in `SignInNormalFragment`, and the GDPR permission comment in the activity. Any other subclasses of `SignInFragment` would need the same rename and still need a look. Bodies stay untouched: `setProfileImage` remains empty, and `flipProfileImage` still calls `onImageLoaded()` immediately.

Edge cases I keep intact:
- The provisional deep-link branches only use the link's values when they are non-empty.
- `getPhoneNumber` uses the link number only when the link also carries a code.
- `isAdultChecked` still returns true for a `GONE` checkbox.
- `hideLoading` and `showLoading` still branch on `viewPager.getCurrentItem()`.
- The progress bar is still shown before the resend and incentive-claim requests, and hidden in their callbacks.

A test should pin down the values rather than the names. For a provisional link with a code and an email, `getVerificationCode` must return the code, `getEmail` must return the email, and the activity must put the code into `verificationCode`. `getFullName` must return the name field. `isAdultChecked` must return true when the checkbox is hidden and otherwise follow its checked state. `showLoading` and `hideLoading` must toggle the progress bar of the current page. `openSignUpForm` must still be reached when the login response is a new registration.